The subscription screens each describe a plan's price in their own way: different field names for the amount and currency, and different accessors and formatting helpers from card to card. This makes them hard to keep consistent and easy to break. Every screen should read prices the same way, in Play Billing's terms: formatted text, amount in micros and ISO currency code. Then the limited, annual, monthly, lifetime and free-trial views all agree.

The limited subscription option does three things with prices. It picks a fallback plan with maxBy over price().amount. It computes the annual per-month figure by floorDiv(12) on the annual amount and compares that with the monthly amount to get the savings percent. It builds the free-trial bottom text by passing the annual price to a top-level formatPrice(...) function. Other cards use annualPrice(), primaryPrice() or priceModel() with fields such as priceMicro, price or currencyCode. The price model is being standardised on formattedPrice, priceAmountMicros and priceCurrencyCode, with a single price() accessor. Every reader here has to follow.

So I switch the maxBy key and both amounts to priceAmountMicros. I call formatPrice as an extension on the nullable price. That needs the extension's receiver to stay nullable, because annualSubscription can be null. The savings percent is a ratio, but with both sides in micros the floorDiv(12) rounding can still shift the truncated result, and floorDiv now runs on a Long. maxBy still throws on an empty list, as the comment says. I still need to check that the period property read by find matches the renamed model. Tests should pin the fallback choosing the highest priceAmountMicros, the savings percent for the 0 and 30 cases, and the free-trial text when there is no annual plan.